The New Monitor Model wizard writes the CBE import as a namespace with no location. The validator then finds nothing for it, so an inbound event rooted at cbe:CommonBaseEvent, and expressions on its attributes, are reported as not found. An import that gives only a namespace should resolve to the schemas the XML catalog maps to that namespace.

Today resolveTarget returns null as soon as getLocation() is null, the same as when the import has no resource or resource set. That treats a namespace-only import as empty, so nothing under the CBE namespace can be resolved. I split that check. Without a resource or resource set it still returns null. Without a location it asks XSDEventTypeResolver.xsdSchemaLoader to load what the XML catalog gives the namespace. Reusing that existing catalog lookup seems better than faking a URI for URIAdapterUtil.resolveImportUri, which expects a location relative to the model. I still need to check that xsdSchemaLoader returns null when the catalog has nothing, because the interface contract depends on it.

The ImportType javadoc has to change too, since it currently promises null for an import with no location. A validator test should add a cbe namespace, an inbound event rooted at cbe:CommonBaseEvent, a metric reading @creationTime and a namespace-only import. It should then assert that neither "Cannot load resource" nor "not found" appears, while the usual missing-creation-event message still does.